While holding the talk button to record a voice message, the header hint reads backwards. Sliding the finger above the button says a lift will send, and staying on the button says a lift will cancel. The hints should match what actually happens, so users don't discard or send recordings by mistake.

In VoiceRecordTouchListener, the ACTION_MOVE branch checks event.getY() < 0 to detect a finger above the button. In that case it sets headerText to recording_determine_by_release in red. Otherwise it shows recording_quit_by_slip_up in white. The colours look right, since red is the warning for cancelling, but the two strings are swapped. Above the button should say a lift cancels, and on the button should say a lift sends. The fix is to exchange the two setText string resources and leave the condition and colours alone. Inverting the condition instead would also move the red colour to the wrong side.

For a test in ChatActivityTest, I'll disconnect SmackService, set a fresh user and open a chat. Then I'll dispatch a move at y = -20 to holdToTalkText and assert headerText shows the cancel hint. After that, a move at y = 20 should show the release-to-send hint. Y exactly 0 counts as on the button.